The TV screen tests only check half of each round trip. The allowed-apps test hand-builds the intent it thinks the main rows send, with the extra keys written out as strings. It then only checks the result the activity hands back. So if the main screen sent different extras, or ignored the returned choice, or wrote the wrong fields to the profile, the test would still pass. I want these tests to start from a real card click on the main rows. They should follow the answer all the way back, and they should assert on what ends up in the saved VPN profile.

Today the allowed-apps test builds an Intent to TvAllowedAppsActivity by hand. It sets "vpn_profile_apps_vpn_are_disallowed" to true and passes an empty HashSet of allowed apps, with a comment saying this is what TvMainFragment sends. After toggling the mode and picking the browser, it checks that the result code is Activity.RESULT_OK and reads the extras back from the result intent. Both ends of that exchange are my own guesses. The intent copies what I believe the fragment does, and the result check never reaches the code that applies it to the profile. A renamed key or a broken onActivityResult path would go unnoticed.

My plan is to drive the real main screen. I need a small helper that saves the stub servers the way the loading screen would and sets up TvMainActivity. It should find the BrowseSupportFragment, click the first card of a given Card.Type through the fragment's own item-click listener, and return the next started activity. It also needs a way to pass a finished screen's result code and intent back to the main activity through receiveResult. With that, this test can build TvAllowedAppsActivity from the real request. It then answers back and reads the profile via ProfileHelper.getExistingVpnProfile. The assertions become that mAllowedAppsVpnAreDisallowed is false and that mAllowedAppsVpn holds exactly "org.example.browser".

I could have kept the hand-built intent and only added a profile check. That would still leave the outbound half unverified, and it would still make the test duplicate the extra names. Clicking through the listener gets the real wiring for free. The same helper serves the server-locations test, which can then assert the profile's server name and alias, and the web view test for the terms card. One thing to check is that the mode checkbox still starts checked from the real request. The click should use the profile's actual default, not my assumption, so the starting state needs confirming. The main looper has to be idled after both the click and the answer, or the profile write may not have happened yet.

The activity and HashSet imports become unused, and VpnProfile, Card and ProfileHelper come in. The method is renamed to say the picks reach the profile, and it now declares throws Exception because setting up the main screen reads the servers file. The test should pin down the full loop: the mode flips to "VPN for selected apps only" and the single picked package is persisted on the profile.